The helpers this festival info screen relies on have been reshaped into idiomatic Kotlin. The design manager exposes its getters as properties. The list adapters take their empty view and click handler as properties. The shared-preferences and drawable helpers are extensions on a receiver, and the "is this the main TimeSquare app" check is a property. The screen still calls the old function-style APIs, so it no longer fits the rest of the codebase. It should use the new forms and behave exactly as before: the same routing, filtering, toolbar and styling.

Today the screen works through function-style calls. When the info type is delegates, it reads a stored access token with getDelegatesAccessToken(encryptedSharedPreferences(GlobalContext.context), festival). A non-null token goes to FestivalDelegatesTabBarScreen, and otherwise the flow goes to account activation. It calls isMainTimeSquareApp() twice: once to drop "recommendations" entries from the query, and once to decide whether to show the home-button toolbar. It wires festivalInfoAdapter through setEmptyView and setOnItemClickListener. updateDesign pulls the title and list-item colours and fonts through getInfoPage…() getters on designManager.

The need comes from the surrounding refactor. FestivalDesignManager now exposes values such as backgroundImageUrl as properties. The other screens already assign emptyView and onItemClickListener on their adapters and call context.drawable(...) as an extension. This screen has to follow. The infoPage* getters probably moved the same way in the part of the design manager not shown here, so I should confirm those property names exist. I also need to confirm the extension forms encryptedSharedPreferences() and getDelegatesAccessToken(festival), and that isMainTimeSquareApp is now a property.

I'm keeping this a purely mechanical translation rather than reshaping logic while I'm here. A receiver-style context.encryptedSharedPreferences().getDelegatesAccessToken(festival) reads the same token from the same store. The null check that splits delegates area from activation stays as it is. Both isMainTimeSquareApp branches keep their negation and placement. Assigning emptyView must still happen before view.recyclerView gets the adapter, as the comment there says. The click lambda's body, with its recommendations-versus-detail branch, moves over unchanged as the assigned function value. Because the lambda becomes a property value, its parameter type must still be inferable from the adapter's declared property type, which is probably a function taking the info item.

Other call sites of the same helpers elsewhere need the same treatment, and several screens are already being converted. For tests, I want to pin down the observable behaviour. A stored token routes to the delegates tab bar, and a missing one does not. Recommendations are excluded from the query only outside the main app. The home navigation icon appears only in the main app. The empty view shows when the list is empty. updateDesign applies the manager's title colour and font to the toolbar title and passes the list-item colour and font to the adapter.